CommitFileHelper builds its upload client from an oddly named variant, HttpUtils_2, instead of the library's standard HttpUtils class that other code probably uses. It should use the standard xUtils HTTP client so uploads follow one consistent, maintained code path.

Today CommitFileHelper imports com.lidroid.xutils.HttpUtils_2, declares mHttpUtils with that type, and on each commit call assigns a fresh HttpUtils_2 before building the RequestParams. It is unclear why a second client class exists next to HttpUtils. Keeping a parallel copy means fixes to the main client do not reach file uploads. The fix is to point the import, the field type and the constructor call at the standard HttpUtils. The rest of the upload flow, meaning RequestParams, ResponseInfo handling and the HttpException path, should not change as long as the two classes expose the same send API, and I need to confirm that.

I will keep the per-call instantiation. The comment already notes that uploads started earlier by this helper are not stopped there, and changing that is outside this swap. Other references to HttpUtils_2 in the project still need a look, and the class can only go once nothing uses it. A test should upload a file through the helper and check that the success and failure callbacks fire as they did before.